The news screen's pager listener implements an interface called `ViewPager.f_2`, with callbacks named `a`, `a` and `b`. Those names are unclear, and the listener won't line up with the support library's page-change listener. Swiping between news pages should keep moving the tab highlight to the selected page, the same way the comment screen does.

Right now `NewsPageChangeListener` implements `ViewPager.f_2` and overrides three opaque methods: two overloads of `a` and one `b`. Only the single-int `a` does real work. It calls `activity.selectTab(arg0)`. I'm mapping these onto `ViewPager.OnPageChangeListener`. The three-argument scroll callback becomes `onPageScrolled`, the single-int one becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The scroll callbacks stay empty. Renaming keeps the `@Override` annotations meaningful against the real interface, and it matches how `CommentPageChangeListener` is being treated.

The listener calls `selectTab`, and that method is currently private in `NewsActivity`. It has to become package-private so this class can reach it. `NewsActivity` also needs to register the listener through `addOnPageChangeListener` rather than `a`. Other call sites probably need the same kind of renames, and I still need to check them. A test should confirm that swiping to page N makes `selectTab(N)` run, so the matching divider becomes visible.